When choosing a crew for an order, the offered crews can only be seen in a list. Where the service has a map, riders should also see those crews as cars on the map, next to their pickup point. Tapping a car should pick that crew.

The crew-choice pager works through the abstract MapFragment. That base class lets callers set the from-mark, the second pin and the scroll position, but it has no way to hand over a set of crews. So the pager cannot put the offered cars on its map page without knowing which map implementation it holds. I'll add an abstract setCrews(List<CrewInfo>) to MapFragment, next to setFromMark and setSecondPin. Every concrete map fragment then has to implement it. The OSM fragment keeps the list, draws each crew with the car drawable, and invalidates the map. Other implementations, if there are any, still need a look.

I'd rather have one call taking the whole list than per-crew add and remove calls. The pager already refreshes everything through updateCrews, so replacing the list in one go keeps the map consistent with the list page. Selection goes back to the activity through OnMapFragmentInteractionListener.onCrewSelectedFromMap with the crew id, so the abstract class stays free of activity types.

Edge cases:
- An empty list should simply draw no cars.
- The OSM field starts as an empty ArrayList, so draw and tap code never sees null before the first call.
- Passing null would still break the loops, so callers must always pass a list.

Tests should pin down three things. A later setCrews replaces the earlier crews rather than adding to them. A tap inside a car's drawn bounds reports that crew's id. A tap outside every car is not consumed.